The location screen test checks only part of the screen. It confirms that the breakdown is on the map and that "open in maps" starts a geo: intent. It never checks the location details panel, which should be hidden at first, open from the location button with its description ("No location details" when the case has none), and close again from its close button. That part is unguarded, so the test should cover it, and its name should say that it covers the details as well.

Today the test opens a case, taps the Location row, and waits for the map. It checks the camera target and a zoom of 10. Then it clicks the custom button inside openInMapsButton and expects an ACTION_VIEW intent with "geo:0,0?q=59.168,18.143". The bottom details panel, locationDialogBottom, is never touched, so a regression in showing or hiding it would go unnoticed. I'll extend this same test instead of adding a new one, because the case, the map and the installed maps app are already set up here. I'll rename it to showsTheBreakdownOnTheMapItsDetailsAndOpensItInAMapsApp so the name matches what it checks.

The sequence to assert is: the panel starts GONE, clicking locationButton makes it VISIBLE, and the description reads "No location details". Clicking the panel's closeButton returns it to GONE. One catch is that ButterKnife-bound clicks probably ignore a second click until a posted reset has run on the main looper. After the locationButton click, the closeButton click may be swallowed unless I idle first, so I call ShadowLooper.idleMainLooper() after it. The open-in-maps click comes right after the close button click, so it needs an idle as well before I read the next started activity.

For reading the description I'll rely on a shared text(id) helper on CaseScreenTest. The customer and vehicle tests each have a private copy that they should drop in favour of the shared one, and that base-class helper still needs checking. installMapsApp is only used in this class, so I'll make it private. The test should pin down the initial hidden state, the visible state with the empty-details message, and the hidden state after close, while the existing map and intent checks stay as they are.